Job levels can advance at the wrong time. A job's XP threshold triggers a level-up whatever level the player is at, so reaching or passing an earlier threshold can bump the level again. Each threshold should count only at the level it belongs to. The miner must still rise when a single break carries XP past its threshold, at level 0 as well as at level 5. Players should level up once per threshold and never skip ahead.

Today every threshold in the job procedures checks only the XP counter. The farmer compares xpfarmer against 500, 1500, 4200 and 7600 with exact equality, and those comparisons never look at levelfarmer. Any counter value that matches a threshold therefore raises the level, even when the player is already past that stage. The miner and hunter procedures probably have the same flaw. If the miner uses an at-least comparison so that a step can pass a threshold, the problem is worse: a level-2 miner sitting above an early threshold would re-trigger it on every break. The fix I want is to add a level condition to each threshold, so it fires only at its own level (levelfarmer == 0 for 500, == 1 for 1500, and so on). Resetting XP on level-up would also work, but it would change what the counters mean and break the divisibility comments.

I need to check the miner and hunter procedures and give them the same guard. The tests should pin down both sides. A miner at 495 XP who breaks stone reaches level 1. A miner at level 5 with 21650 XP who breaks bismuth ore reaches level 6. A miner at level 2 with 1500 XP stays at level 2. A farmer at level 1 with 500 XP stays at level 1. A hunter at level 3 with 500 XP kills a zombie, stays at level 3 and ends at 510 XP. That last check confirms the kill still awards XP.